The property-owner registration step checks the SMS verification code on the phone, against a value read from the send-code reply. Verification should be left to the server, as in the other registration and password-reset screens, so submission depends on the server's answer.

Right now RegisterChanQuanActivity4 keeps an int field `code`. It fills that field with `object.getInt("code")` when the send-code request succeeds. On `btn_check` it then compares that value to `Integer.valueOf` of the typed code. That means the reply has to carry the code, and a non-numeric entry makes `Integer.valueOf` throw a NumberFormatException. In that case there is no error toast. Reading `getInt("code")` inside the success branch also ties the toast after it to that key being present.

I'm dropping the field, the assignment and the comparison branch. The required-fields check stays, and `getCheck()` becomes the only thing that decides. I'm doing the same in RegisterZhangHaoActivity3 and FindPasswordActivity, so the screens stay consistent. I still need to check that `getCheck()` actually sends the typed code to the server. If it doesn't, it needs a `phonecode` parameter like the others, and the server's rejection message has to reach the user. A test should confirm that a wrong or non-numeric code no longer crashes and is passed through to the server.